The visitor login observer doesn't fit the rest of the SDK. It casts responses to an unclear type, `an`, and uses RxJava and resource helpers from package paths that don't match the shared ones. It also reports a new visitor account to the fusion layer by the "visitor" tag alone, with no account id. The observer should accept the standard okhttp response body and use the regular RxJava and resource utilities. A server error message should be logged rather than toasted. New-account registration should carry the user's id so the channel side can attribute it. The Weixin, one-tap and phone observers need the same treatment.

Today `VisitorLoginObserver.onNext` casts the incoming object to `an` and passes it to `handleLoginResult`. That method calls `super.onNext(o)` first, because `getBody` takes no argument and relies on the parent having stored the response. It then walks the login body. On an ok status with a user, a `created` value of "1" triggers `FusionUtil.getInstance().fusionRegister("visitor")` and the optional `WyGame.sRegisterAccountListener`. After that it builds an `AccountInfo` with the visitor login-type string and the current time, and calls `presenter.onLoginSuccess`. Every other path, including exceptions and `onError`, shows the login dialog with either the server's errmsg or the generic `wy_login_fail` string, then dismisses loading.

The problem is mostly about fit. `an` is an unclear name for what is really the HTTP response body. The `com.lorlenix.io.reactivex` annotations and `Disposable` don't match the `io.reactivex` types the rest of the stack uses. `ResourceLookupUtils` is not the resource helper the other observers are moving to. So I switch the cast and the parameter type to `okhttp3.ResponseBody`, import `NonNull` and `Disposable` from `io.reactivex`, and replace every `ResourceLookupUtils.getString(getResId(...))` call with `ResourceUtils` using the same keys. The resource key names stay exactly as they are, so the user-visible strings should not change, provided `ResourceUtils.getResId` resolves identically. That still needs a look.

The fusion call is the one real behaviour change. A registration event tagged only "visitor" tells the channel nothing about which account was created. I pass `loginBody.getUser().getId()` as a second argument. The same id already goes into `LoginInfo` and `AccountInfo`, so it is known to be present on this path. If `getUser()` or `getCreated()` were null, the existing try/catch already turns that into the generic failure, and I keep that behaviour. `FusionUtil.fusionRegister` has to gain the two-argument form. The Weixin observer ("weixin") and the one-tap `LoginResponseObserver` ("oneclick") need the same id argument. Any other caller of the one-argument form needs a look so nothing is left on an overload that drops the id.

For the server-error branch, the dialog already shows `loginBody.getErrmsg()`, so the extra toast is redundant on screen. I send it to `LogUtil.error` instead, which still leaves a trace for debugging. The dialog call and `dismissLoading` stay in place and in the same order. The comment above that branch still says "toast", so it needs a look after this.

I considered keeping the odd types and adding adapters, but these observers share one shape. Converging all of them on `ResponseBody`, `io.reactivex` and `ResourceUtils` at once is simpler than bridging. The phone `LoginObserver` also moves from `PhoneLoginPresenter` to `PhoneLoginPresenterImpl`, and its callers have to construct it accordingly. Whatever subscribes these observers has to emit `ResponseBody`, or the cast in `onNext` will throw.

A test should feed a `ResponseBody` whose body has an ok status and `created` "1". It should assert that `fusionRegister` receives "visitor" and the user id before `onLoginSuccess`, and that the register listener fires only when it is non-null. It should also check that `created` other than "1" skips registration but still succeeds. The error-status case should show the errmsg dialog and dismiss loading with no toast. A malformed body and `onError` should both show the `wy_login_fail` string and dismiss loading.